The sync manager still uses names that the current APIs have replaced. The visibility-switch event now exposes its flag under a different name. The event reporter's builder class and its flag for notifying clients have also been renamed. The history re-sync on becoming visible and the zero-open-count reports should keep working exactly as before, using the current names.

Today the subscriber to SwitchState reads event.isVisible to decide whether to re-sync history, and the two places that report zero-open-count entries (the "BookshelfZeroOpenCount" report and the per-target "ZeroOpenCountContent" report) construct EventReporter.Builder and set notifyClients = true. Those members have been renamed on their side: the event's flag is now visible, the builder is EventReporter.EventBuilder, and the client-notification flag is broadcast. The surrounding code is also moving to clearer names, for example getItem instead of a and contents properties. So this is a rename, not a behaviour change. I only switch the references and keep the same event names, the same put keys, the broadcast flag still set to true, and the same guard on the visible state.

I should search for any other uses of Builder, notifyClients or isVisible in this class that I might miss. A test should check that a visible SwitchState still triggers the user-id check and re-sync, and that a non-visible one does nothing. It should also check that each zero-count target still produces one broadcast report carrying content_id and description.